On screens that are not 900 pixels wide, the countdown bar in the timed levels misbehaves. On wider screens it drains faster than 50 seconds. The help button shows up at a different point than intended. Each wrong answer also rescales the bar and the head marker instead of simply taking 30 off them. The bar should be measured in fixed design units on every device. A full 696-unit bar should empty in 50 seconds, help should appear below 340, and each mistake should cost exactly 30. The game then plays the same regardless of resolution.

Today the timer bar logic scales everything by the screen width read in the constructor. In carga, barra shrinks by w*-696/900 and cabeza moves by the same amount over 50 seconds. Help is enabled once barra's width drops below w*340/900. In myError, the current width is multiplied by 900/w before 30 is subtracted, and cabeza's x gets the same multiply-then-subtract. Only when w is 900 do these work out to the intended design numbers. With w = 1800 the sizeBy takes off 1392, so a 696 bar empties in about half the time, and each error halves the bar before taking 30. Repeated errors compound that factor, so the bar and head lose sync with what the player sees.

The bar's starting width and the cabeza y of 497 are already plain design units, so mixing screen-pixel scaling into only some operations is the cause. The conversion to screen space belongs to the viewport, not to hand-written w/900 factors. The simplest consistent fix is to use the design values directly: sizeBy and moveBy of -696, a threshold of 340, and a plain minus 30 on both bar width and head x. I am choosing that over keeping the factors and correcting them, because any factor here duplicates scaling the stage should own. The same pattern lives in Level43, Level47, Level49 and Level50, and probably in other levels too. Each of them needs the same treatment, including Level47's trailer limit of 320*w/900.

Edge cases: the h*0/600 term in moveBy is always zero, so it can stay. The head must still move by exactly what the bar loses, so both stay at -30 per error. The comments that describe the 900/600 conversion, including the one on game_ancho and game_alto and the constructor note, need rewording. The score penalty logic is untouched.

A test should check several things at more than one screen width. The bar should lose 696 over 50 seconds. Help should be sized 48x48 only after the width goes under 340. A single error should turn 696 into 666 and move cabeza.getX() left by exactly 30.